When a visitor sends a chat message in an engagement, a card number typed in groups, with spaces or dashes such as "4111 1111-1111 1111", reaches the operator unmasked. The masking that already hides a PIN in the preview does not catch it. Such numbers should be replaced with "***Credit Card Number Not Allowed***" before the operator sees the message, so card data is not exposed in chat.

Today the chat job already masks sensitive content. The preview update for "My PIN is ..." reaches the operator as "My PIN is ****", and the test pins that. A card number written in groups separated by spaces or dashes, however, probably goes through untouched, because the masking likely only recognises an unbroken run of digits. I want the card detection to allow single space or dash separators between digit groups, so the whole number is swapped for the "***Credit Card Number Not Allowed***" text and the rest of the message ("Card ") is kept. The exact pattern and which code path does it still need a look. I'll extend the existing masking rather than strip separators from the whole message first, so other text keeps its original spacing. Mixed separators in one number must still match.

In the test I send "Card 4111 1111-1111 1111" after the preview check and assert that the fifth stored message, at index 4, reads "Card ***Credit Card Number Not Allowed***". Sending another message means the final count after the refused post-engagement send goes from 4 to 5. The class doc comment needs to mention the grouped card number too.